The presenters' sendToServer parameters have vague or badly cased names: "modelObject" for a file path, "o", "s", and capitalised names like "Booking" that shadow their types. Rename them to say what they hold, so the network code is easier to read and maintain, with no behaviour change.

In DownloadFilePresenter, sendToServer takes a String called modelObject. It is really a relative file path. The method prefixes it with "data1", so "/docs/a.pdf" becomes "data1/docs/a.pdf", and hands the result to apiService.downloadFileUrl before enqueuing the call on this presenter. The name modelObject hides that, so I am renaming it to filePath. The existing comment about the prefix already describes the value as a path. The same problem runs through the other presenters: parameters named o or s, capitalised names like Booking and User that read like types, and a call variable called getFavoriteCall in a method that performs an update. Each of those gets a descriptive, lower-case name.

This is a pure rename inside each method body, so the reassignment of the parameter stays as it is. Restructuring it, for example with a local variable, would widen the scope for no gain. Comments that mention the old names have to follow along. No test has to change. The one thing worth pinning down is that downloadFileUrl still receives "data1" plus the given path, unchanged.